The restart tests and the restart example use unclear single-letter and suffixed names for the Flutter channel types, such as a_2 and call.a, which makes them hard to read. They should use Flutter's public MethodChannel API so they say plainly what they check.

Right now the restart test imports io.flutter.plugin.common.a_2 and wraps each reply lambda in it. It passes those wrappers to the handler's onMethodCall for "other" and "restartApp". On the handler side, MultiplexCallback reads call.a and casts the result to a_2 before calling c(null). None of these names say what they are. They are standing in for MethodChannel.Result, MethodCall.method and Result.success. The handler already declares its parameter as MethodChannel.Result, so the test can build a MethodChannel.Result with the same lambda. The behaviour it checks stays the same, and the cast in the handler can go.

MultiplexCallback also has to implement MethodChannel.MethodCallHandler in place of d_2, and match on call.method. The example class gets the same import swap. The test should still pin three things. An unknown method gets no reply, starts nothing and does not finish the activity. "restartApp" replies with exactly one null. The next started activity targets MainActivity. I need to check whether other callers still refer to a_2 or d_2.